Players who have no record under active-players break several features. Interacting with anything, running the cuff commands, checking their bounty total, or dying to a player all throw errors. A player with no record should simply count as not a bounty hunter, not cuffed, and carrying a $0 bounty. Zip cuffs also have problems. One click can toggle a cuff twice. A cuffed player can still cuff or uncuff others with them. The "now-criminal" title fades in slowly and then vanishes almost at once. These problems crash events or undo arrests for ordinary players.

Every path in this handler reads the active-players list for a player and indexes into it without checking. getStringList hands back an empty list when a player has no entry, so reading index 0, 2 or 3 throws. The worst case is cuffedPlayerTriesToInteract, which runs on every PlayerInteractEvent. Any player without a full four-entry record makes it throw on each click. The two command branches read the hunter's title at index 0 before the op check, so an op with no entry never reaches the op bypass that the comment promises. The uncuff branch reads the criminal's index 3. The death handler parses the bandit's index 2. The separate bounty-total command also parses index 2 unguarded.

I want each read to fall back to a meaning that fits the data layout. A missing title becomes an empty string, which is simply not "BountyHunter", so the op check still decides. A missing cuff state reads as "Uncuffed". A missing bounty total reads as 0. I could write default entries for players on join, but that needs a new code path and still leaves old configs and deleted entries exposed. Guarding at the point of reading covers every case and leaves the stored data alone. In playerCuffsCriminal the title check becomes "non-empty and BountyHunter, or op". Java precedence groups the && before the ||, so ops still pass with no entry. In the uncuff branch, I check that the size is above 3 before comparing, so a missing entry gives the "not cuffed" reply instead of a crash. That branch still calls set(3) on the list, which is fine because it only runs when index 3 exists.

The zip-cuff handler has two logic problems. First, Bukkit fires PlayerInteractEvent once for each hand. The handler looks only at the main-hand item, so both firings see STRING, and one click can cuff and then immediately uncuff. Restricting the handler to events where getHand() is EquipmentSlot.HAND makes one click do one thing. Second, the handler assumed that cuffedPlayerTriesToInteract would stop a cuffed player first. The order of two handlers on the same event at the same priority is not fixed, and ignoreCancelled is not set, so that assumption cannot be relied on. I add the same cuffed-and-not-op test to the early return, next to the missing-meta check, so the handler is correct whatever the order.

The sendTitle call in the death handler passes 300, 3, 3. In the fadeIn, stay, fadeOut order that means a long fade-in and a 3-tick stay. I reorder the values to 3, 300, 3 so the now-criminal title actually stays on screen.

Other code needs updating too. The Bandits bounty-total command gets the same guard on index 2, and its comment changes so it no longer says that get(2) throws. The Javadoc in this file currently tells callers that every player needs four entries. I rewrite it to say that a missing entry means no bounty hunter and not cuffed. Other readers of active-players elsewhere in the project probably need the same look.

The tests should check the following. After Alice's entry is removed, /cbtotal still reports $0. After the hunter uncuffs Bob, Bob stays "Uncuffed", which shows that the off-hand event does not re-cuff him. Then another player cuffs the hunter, the hunter interacts again, and Bob must still read "Uncuffed", because a cuffed hunter can no longer use zip cuffs. An interaction by a player with no entry should also complete without throwing.